The scroll-to-item task that locates a wallpaper in a list is hard to read and easy to misuse. Its list field is named `ringtones` and its constructor arguments are named `homeFragmentv2` and `packageList`, none of which fit what they hold. The list is untyped, so every access needs a cast. The task is to make the class type-safe and honestly named, with no change in behaviour.

Right now `ScrollToItemTask` holds a raw `ArrayList` called `ringtones`. Its loop casts each element to `Wallpaper` three times to check `isAd`, the empty-id case through `TextUtils.isEmpty`, and the equality with `target.id`. The names are leftovers that don't match the contents: this is a list of wallpapers handed in by an `InterstitialAdHolder`. The raw type also means a wrong list would compile and only fail at runtime with a `ClassCastException`. I'll type the field and the constructor parameter as `ArrayList<Wallpaper>`, rename them to `wallpapers`, and name the holder argument `fragment`. The casts then go away. I'm not pulling the element into a local or switching to an enhanced for loop, because the index `i` is what gets written to `fragment.targetIndex`, and I want the loop to stay visibly the same.

Behaviour must stay identical. The first non-ad entry with a matching non-empty id wins, and `targetIndex` is left untouched when nothing matches, as the comment says. Every caller that passes a raw list probably needs a look to make sure it now passes an `ArrayList` typed with `Wallpaper`, and any direct readers of the public `ringtones` field must be renamed. A test should cover three cases: the first match after ad and empty-id entries is chosen, a later duplicate is ignored, and a miss preserves the earlier `targetIndex`.